VisitorInfoAdapter refers to its item layout and the door-name TextView by bare integer IDs, not by R constants. Those numbers break silently if resource IDs are renumbered, and they hide which layout and view are meant. The adapter should name its resources symbolically, like the other adapters being cleaned up.

Right now the constructor passes 2131493119 to BaseQuickAdapter as the item layout. convert() fetches the TextView with helper.getView(2131296699) and sets the door name on it. Those literals only stay correct while the generated R values happen to match. Any change to resources, or a different build, can shift the numbers, and the failure would show up at runtime as a wrong view or a crash. The fix is to import the app's R class and use R.layout.item_visitorinfo and R.id.et_td. I'm leaving the mapping itself alone, because the behaviour is right and only the way it's expressed is fragile.

The id name et_td is a little odd for a TextView. Probably it's the name used in item_visitorinfo, so I should confirm that the view exists in that layout and is a TextView, or getView will fail or return null. The same renaming is going on in the sibling adapters. A quick test is to inflate the adapter with one DoorNameList and check that the text shows up.